Pressing Enter in the checkin field can submit the same checkin twice, creating duplicates. Also, once the privacy toggle has been checked, unchecking it afterwards may still send the checkin as public. Enter should submit exactly once, and privacy should always match the toggle.

In the checkin request code, privacy is set to false only when checkin_privacy_toggle is checked, and nothing sets it otherwise. Its declaration needs a look, but it is probably a field or set earlier. Either way, a false left over from an earlier checked state survives when the user unchecks the toggle, so the request wrongly goes out as public. Setting privacy to true in an else branch makes the toggle decide the value in both directions. The cleaner fix would be a direct assignment from the negated toggle state, but an explicit else keeps the existing comment and structure.

In onEditorAction, a hardware Enter (key code 66) delivers both a down and an up event. Each one passes the check and calls performClick on checkinBtn, so the checkin is sent twice. I am limiting the key path to KeyEvent.ACTION_DOWN. The IME_ACTION_DONE branch stays unchanged, and the method still returns false. Tests should check that one Enter press gives a single click, and that unchecking the toggle after checking it sends privacy as true.